When a task run by the one-tick scheduler schedules another task, that follow-up work does not reliably run on the next server tick: it breaks the tick's run or gets dropped. Tasks that chain work across ticks should simply run one tick later.

Right now runTasks loops directly over taskQueue and clears the whole queue afterwards. If a task calls schedule during that loop, the queue changes under the iterator. For a list, the next step of the loop most likely throws a ConcurrentModificationException, which the per-task try does not catch. Even if iteration survived, the final clear would wipe the freshly scheduled task. So chained work is lost either way.

I'll copy the queue into a local list before running, loop over the copy, and then clear only the first tasks.size() entries via subList. Anything appended during the run stays queued for the next tick. I could clear the queue before running instead, but clearing only that first span keeps the queue itself in place and makes plain which tasks ran. A task that throws is still logged and removed with the rest of its span. The test should pin down that the nested task has not run after the first tick and has run exactly once after the second.